The callback dispatcher's mode-11 path, which pairs an executor with a continuation, is still typed against short, unclear single-letter types for the continuation, its stored form and the returned unit value. The rest of the codebase is moving to the standard Kotlin function, lambda and Unit types. This path should accept and return those same types so callers can pass ordinary Kotlin functions and the code reads consistently.

Today the mode-11 constructor of CallbackDispatcher takes an Executor and an `s3.a_2` continuation. It stores the continuation in `argument` after casting it to `t3.h_2`. In the default branch of the dispatch method, it reads that back, wires a cancellation listener onto `completer.c` when one is present, and submits a `V2.h_2` task to the executor with the continuation cast back to `s3.a_2`. It then returns `g3.i_2.a`. Those names are unclear, and other files are switching the same roles to `Function0`, `Lambda` and `Unit`. For example, MainActivity now invokes its handler through `Function0.invoke()`. If this class keeps the old types, its callers and the `V2.h_2` runnable no longer line up.

I am keeping the structure exactly as it is: the same mode number, the same cancellation wiring, the same executor hand-off. Only the types change. The constructor takes `Function0`, the field holds a `kotlin.jvm.internal.Lambda`, the runnable receives a `Function0`, and the result becomes `Unit.INSTANCE`. The cast to `Lambda` assumes that every continuation passed in is a lambda object. A method reference or a hand-written `Function0` would fail that cast, so the call sites still need a look. `V2.h_2`'s constructor signature also needs checking. A test should run mode 11 and confirm that the continuation runs on the executor, that cancelling the future sets the flag, and that the method returns `Unit.INSTANCE`.